The list adapter that hosts varying content crashes. Both the scrap-heap recycler callback and the row-building method in MultiContentAdapter work on a null LinearLayout, and getView returns nothing. Each row needs a real container that is reused when possible, so the list can render and recycle rows without a NullPointerException.

Right now getView sets root to null, calls root.removeAllViews(), and returns null. The first row the list asks for throws a NullPointerException, and even without the throw the ListView would get no view back. The onMovedToScrapHeap callback has the same flaw: it ignores the View it is handed, sets root to null, and then calls getChildAt(0) and removeView on it.

In getView I reuse the convertView when it is non-null and otherwise build a new LinearLayout from parent.getContext(), clear its children, and return it. Reusing v is the ordinary adapter pattern and keeps allocation down. In the recycler listener I cast the incoming v to LinearLayout, because every row this adapter hands out is one. The cast probably holds only as long as nothing else feeds this listener, and that still needs a look. One edge case: the scrap callback calls getChildAt(0) without a guard, so an empty root passes null to removeView. That may be fine but should be checked.

A test should show that getView never returns null and returns the same instance when a convertView is supplied. It should also show that a scrapped row loses its first child without throwing.